The treatment reroute full-list screen no longer compiles against its view contracts. Its overrides for receiving the target list and opening the next bot options folder have drifted from the signatures the interfaces now declare. They need to line up again so the reroute flow builds and navigates as before.

TreatmentRerouteFullListFragment overrides onListReady with a plain List<TreatmentRerouteTargetModel> parameter. It overrides showNextBotOptionsList with a nullable messageQuote. The view interfaces it implements probably now declare onListReady as taking MutableList<out TreatmentRerouteTargetModel> and messageQuote as a non-null String. So these overrides no longer match, and the compiler rejects them. The bot options list fragment implements the same showNextBotOptionsList contract and needs the same non-null messageQuote, so both screens stay consistent.

I change only the parameter types so they match the declared contract. I leave the bodies alone, since rvAdapter.submitList accepts the list as before and the navigation directions already take the quote. Loosening the interface back to nullable would spread nullability to callers, which is worse. With a non-null quote, any presenter that might have passed null needs a look. A test should check that choosing a bot folder navigates with the given supportLineID, clientAgentID and quote.